The hand-written data binding class for sort items calls the data binding library through short, unclear names for the binding component type, the included-layouts holder, the view-mapping helper, the lifecycle overrides and the text setter adapter. These names probably do not resolve against the androidx data binding API the project builds with. Even if they did, nobody can tell what the class overrides or calls. The class should use the library's real public names so that it builds, so that its overrides are the methods the framework actually invokes, and so that maintainers can read it.

Right now SortItemBinding2 extends ItemGameTypeBinding. It imports androidx.databinding.e_2 and androidx.databinding.s.f0, declares its included layouts as ViewDataBinding.j_2, builds its bindings array with ViewDataBinding.V0, and overrides methods called Q0, S0, P1, X0 and k0. Its constructor ends with w1(root) and S0(). The setter calls k(BR.item) and super.k1(), and the binding step writes the sort name through f0.A. The logic itself is plain. A dirty-flag field starts at -1. Invalidating everything sets it to 0x2, setting a Sort ORs in 0x1 under the lock, and the bind step takes and clears the flags under the same lock. When a bit in 0x3 is set, it pushes the name into gameTypeName.

The problem is the names, not the logic. From their signatures and how they are used, these members map onto familiar ViewDataBinding members: the DataBindingComponent constructor parameter, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The text setter maps onto TextViewBindingAdapter.setText from the adapters package. With the unclear names, @Override probably fails to compile. Worse, if something did make it build, the framework would never call executeBindings on this class, so the sort name would never show up.

I am only going to rename each symbol to its library equivalent and leave the bodies alone. I could also tidy the flag handling or move to a generated binding, but that would mix a behaviour change into a name fix and make review harder. The flag values 0x1, 0x2 and the 0x3 mask stay exactly as they are. So does the three-slot mapBindings call, the setTag(null) on gameTypeLayout and gameTypeName, and the lock around the flag read-and-clear. The inline comments still mention k0 by name. That reference goes stale once the method is called executeBindings, so I may adjust the wording, but it does not affect behaviour.

The same renaming is needed in the sibling hand-written bindings: VideoDiscussBinding, DiscussItemBinding, ShapeImageBinding, and probably others in the same package. They use the same unclear names, and fixing only one class would leave the build broken. Their odd field-to-getter pairings, where a text view shows data its name does not suggest, are outside this work and I will leave them alone. Anything else that references these classes through the old method names still needs checking.

A test should inflate the item layout, create SortItemBinding2, and confirm that hasPendingBindings is true right after construction. It should then call setVariable with BR.item and a Sort, run executePendingBindings, and check that gameTypeName shows the expected name and that hasPendingBindings is now false. A second case should call invalidateAll with no Sort set and confirm the bind runs without crashing. A third should pass a variable id other than BR.item and check the return value, which is probably false.